The main-screen layout table still reaches its binders through the old static-style singleton getter, even though most binders now expose their shared instance differently and have strongly typed bind methods. As a result the table no longer lines up with the binders. Separately, the CollectionSmallFullV4 entry builds its view with RentDetailMapAction, which is not a main-layout container binder, so that collection type renders incorrectly or not at all. I want every layout type to create its view through the proper binder's current shared instance, and CollectionSmallFullV4 to render as a transparent-background collection container.

MainLayoutType pairs each layout type with a margin, an optional "width:height" ratio string and a lambda. The lambda casts the generic main layout item to the component type that entry expects and hands it to a binder's createView. Today every lambda gets its binder through getInstance(). The binders, though, keep their shared object behind a companion property backed by a lazy value. TransparentBgBinder shows this with `val instance get() = lazyInstance.value`. So the layout table should read that property and stop calling a getter method.

The binders are also being tightened. bindItem now takes the concrete view binding and item types, for example ItemMainTitleV4Binding with TitleItem, or BannerComponent for the banner binders, in place of ViewBinding and Any. Once a public binder names CollectionComponent, BannerComponent or HorizontalSpacerComponent in its signature, those types can probably no longer stay internal. That is why they become public along with this work. The casts inside MainLayoutType already name those exact types, so the enum itself needs no type changes, only the accessor.

CollectionSmallFullV4 is the real bug. Its lambda asks RentDetailMapAction for an instance and feeds it a CollectionComponent. That class looks unrelated to main-layout rendering. I will point that entry at MainContainerTransparentBgBinder2, keeping the "1:0.256" ratio and default margin. I still need to confirm that this binder's item type accepts a plain CollectionComponent, as the cast expects. If it is narrowed to a subtype, the cast in the lambda has to match it. Otherwise creating the view throws ClassCastException, which the enum's doc comment already warns about.

I am deliberately leaving a few entries on getInstance(): NotiMediumFullBinder, MainComponentContainerBinder and ContainerTransparentBgBinder2. The last two are being edited in this same effort, so I need to check which accessor each of them actually exposes afterwards. I should not assume every binder has migrated. Writing `.instance` on a binder that does not have it fails to compile, and the reverse is also true. The companion property should give the same lazily created singleton that getInstance() did, so I expect no change in object lifetime. That is worth a glance for each binder.

The margins and ratios all stay as they are. The two carousels keep a margin of 0, and BannerLargeHalf, TitleV4 and the V5 containers keep a null ratio. I am keeping the lambda-per-entry structure rather than moving to a map from type to binder. The enum already encodes which component type each entry casts to, and collapsing that would lose the per-entry typing the binders now depend on.

A test should go through every MainLayoutType entry with a matching component and check that createView returns a view without a cast failure. It should also pin down that CollectionSmallFullV4 produces the transparent-background container layout and no longer goes anywhere near RentDetailMapAction. A second check could confirm that repeated access to a binder's instance returns the same object, so the switch in accessor does not silently create a new binder on each call.